Handler classes such as ComposeLambda still refer to the Kotlin unit value and delegated-property arrays through opaque aliases like ji.s_2 and bj.f_2. That makes the code hard to read and review. They should use the standard kotlin.Unit and kotlin.reflect.KProperty types directly, consistently across the app.

In ComposeLambda.d, the local `unit` holds ji.s_2.a, and the date branch copies ProfileFragment.delegatedProperties into a bj.f_2[] local. Nothing in the names says what these are. From how they are used, ji.s_2.a is probably the unit singleton that gets returned, and bj.f_2 is probably the property-reference type behind the delegated bindings. I'll write kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[] instead. This fixes how the code reads and leaves behaviour alone. The input_error path, and the month and day being written without an offset, stay as they are.

The same aliases show up in IssuesObserver, CuratedPostsHandler, HomeFragmentHandler, BrowseFragmentHandler and SignupObserver. They need the same substitution, including their import lines and the private return types in BrowseFragmentHandler. Other files probably use the same aliases too, so I should search for the rest. I also need to check that the static delegatedProperties fields are declared with a type that still assigns to KProperty[]. A compile plus the existing fragment tests should be enough to confirm that nothing changed.